ShadowPainter needs a way to turn off the shadow for a single node. It checks a per-node property to decide this, but GenericNodeRealizer holds no named style properties, so the shadow cannot be switched off for one node. Nodes should be able to carry such properties for painters to read.

GenericNodeRealizer keeps a RealizerConfig and an opaque userData object, and it has nothing to store named style settings. ShadowPainter's shouldPaintShadow now checks whether the anchor is a GenericNodeRealizer and reads SHADOW_PAINTING_KEY through getProperty. If the value is Boolean.FALSE, only the delegate is painted. So the realizer needs a getProperty(String) method. It also needs somewhere to put values, or nobody can set that key. I am adding a private final HashMap. getStyleProperties returns the live map so callers can put entries. getProperty is a plain get, and it returns null for missing keys. I am not putting this into userData, because that stays a single free slot for the application. A map keyed by name also lets other painters add their own settings later.

Edge cases: a missing key, or a non-Boolean value, must leave shadows on, since the painter only tests Boolean.FALSE.equals. The map is not copied when a realizer is duplicated. Any copy path probably needs a look. Tests should cover two cases: setting the key to FALSE suppresses the shadow, and leaving it unset keeps the shadow under supported hints.